Several branches of DispatchLambda6 read state in ways that no longer match the objects they receive. Case 6 asks whether the media list is non-empty, but it should ask whether the list can scroll back toward the top. Case 15 gets the moment id through an odd double cast. Case 22 inspects page counts on a range object, but the conversation view model exposes a scroll state. These branches need to read the real list scroll state and the real post payload, so that visibility checks and navigation to the moments detail page work reliably.

DispatchLambda6 picks one of its actions by caseIndex and casts the payload for each one. Three of those branches are wrong. Case 6 returns true when MediaListViewModel.listState is not empty. That answers "is there content", not "has the user scrolled". Case 15 casts the payload through Coroutines to MomentItem and reads a momentId field, an odd path that probably fails at runtime. Case 22 pulls a PageRange out of ConversationListViewModel.conversationFlowGate and checks whether pages.leading or pages.trailing has a count above zero.

The cause is the same each time. The view models hold a Compose LazyListState, and the moment payload is a CommunityPostBody that exposes its id through getPostId(). For case 6, the caller wants to know whether the list is away from its start, so getCanScrollBackward() on listState is the direct answer. Checking emptiness or the first visible index would drift from what the list itself reports. For case 22, I read the gate through getConversationFlowGate() as a LazyListState and return true if it can scroll either backward or forward. This keeps the intent of the existing comment about content on either side, while using the scroll state rather than page bookkeeping. For case 15, a plain cast to CommunityPostBody with getPostId() feeds MomentsDetailArgs the same way as before. The router path and the args class name stay unchanged.

Other changes come along with this. LazyListState needs an import. SelectionState is also imported, probably for a case I still need to check. This class gets static imports of four of the controller fields from CredentialLambdas. Those share simple names with the imported controller classes, but Java keeps type and field names apart, so both can sit side by side. I still need to confirm which cases here use those fields. MediaListViewModel, ConversationListViewModel and CommunityPostBody must expose the getters I call.

Tests should pin down a few things. Case 6 returns false when the list sits at the top, even if it holds items, and true once the list has scrolled. Case 22 returns false only when the list cannot scroll in either direction. Case 15 builds a MomentsDetailArgs with the post's id and routes to Community/MomentsDetailPage.